The login flows need regression tests for three faults. On the phone-code screen, asking for the code again has to send a fresh code, and that new code has to log the user in. A Facebook sign-in gets two replies, the profile and the photo, and together they must open the dashboard once, not twice. When a payment asks for a login, a successful password login must only hand RESULT_OK back to the payment. It must not also load the dashboard's header data or open the dashboard. Each of these is a visible failure for users, so each needs a test that holds it in place.

The login tests already start LoginActivity and drive its pages. They follow the started screens with `started` and `nextStarted`, and they poll with `waitFor` against the fake server. That is enough to show that a screen opened. It cannot show that a screen opened exactly once, or not at all. Two of the three behaviours I want to pin down depend on exactly that, so I need a small counting helper. I'll call it `opened`. It drains `nextStarted` for an activity and counts the intents whose component class name matches the given class. Intents with no component are skipped, because an implicit intent cannot be the dashboard. Draining consumes the queue, so the count has to be the last thing a test reads.

For the resend case I go through the phone page. I type a number, press continue, and start VerifyCodeActivity from the intent the login screen produced. I get the VerifyCodeFragment by its "fragment" tag. I import VerifyCodeFragment for this, and I read its `key` before pressing `btn_verify_code`. The test waits until `key` changes. A changed key is the sign that a new request actually went out, and not that the button only marked some state for later. It then takes the last four characters of the server's last message to that number as the code, types it in and presses login. It expects MainActivity to start. Using the newest message matters. A test that reused the first code could pass even if the resend had done nothing.

For Facebook I set a current AccessToken and Profile and click the fake Facebook button. Then I wait until UserSessionCache holds both the profile and the photo. The dashboard is probably opened from a reply handler, and the two replies can each trigger it. So before counting I idle the main Looper to flush any work that is still posted, and then I assert a count of one. I reset the token and profile to null so they don't leak into later tests. I do that before the assertion, so a failure still leaves clean state.

The payment case starts LoginActivity with `from_login` set to "payment" and opens the password page. It logs in as sokha.chan and waits for the activity to finish with RESULT_OK. The risk is a reply that lands after the finish and still loads the dashboard's data or opens it. So I wait a further second of wall time, then assert that `UserSessionCache.getHeaderInfo()` is null and that MainActivity was opened zero times. A fixed wait is crude, but there is no event to wait for when the thing I'm checking is an absence.

The fixes themselves belong in the login and verify-code code paths, which I still need to read closely. Probably the verify screen's resend does not issue a new request today. The Facebook path probably starts MainActivity from each reply instead of once after both have arrived. The password login probably fetches the header and starts the dashboard without checking `login_from`. CreateAccountFragment already treats "payment", and now "reload", as return-only, and its retry now asks for the code again. The login pages should match that.

Beyond the helper, the test file only needs the Looper and VerifyCodeFragment imports. The tests reuse the GET_ACCOUNTS permission grant that the other login tests use, so that the account picker does not get in the way.